The cached gender selection and the chapter exam request are tangled into the general module spec and a generic API call lambda keyed by a number. Give the session gender cache its own home, and have chapter exam loading go through a dedicated call built on the API's store holder. Each behaviour should then be clear and easy to test on its own.

Right now the option handler writes the chosen gender into `ModuleSpec.cachedGender`, and only when `option?.gender` is non-null, so an empty option list keeps the earlier selection. The chapter exam branch builds `ApiCallLambda(service, params, 15)` from `api.service` and hands it to `ApiCalls.safeCall` with `DtoMapper(28)`. The magic 15 is probably a switch index inside a shared lambda class. That makes the exam call hard to follow and couples it to whatever else that class dispatches.

I am moving the cache to a `SessionGender` holder. The non-null guard and the comment about keeping the earlier selection stay the same. I am also replacing the indexed lambda with a `ChapterExamCall` that takes `api.storeHolder` and the `ChapterExamInput`. The `DtoMapper(28)` mapping and the suspension check stay as they are. Every other reader of `ModuleSpec.cachedGender`, and any other users of `api.service`, still need a look before I drop or keep them. A test should check two things: a null gender leaves the cached value untouched, and the exam call maps its result through the same mapper as before.